Item-view creation is reached through a class called `ViewFinder`, which is imported from different packages in different files (`helper`, `views`, `viewutil`, `app.util`). Callers such as `Dock` should all build item views through one consistently located home-view helper, so the code compiles and reads coherently.

Right now `Dock` imports `helper.ViewFinder` and calls `ViewFinder.createItemView(getContext(), this, item, false)` in two places: when it accepts a dropped item and when it places an item at a point. Related files pull `ViewFinder` from several other packages for the same call. The scattered imports make it unclear which class actually builds item views. The clean fix is to create item views through a single `ItemViews` class in `app.home.view`, next to `CellLayout`, and point every caller there. I am not just settling on one of the existing `ViewFinder` packages, because creating item views is home-view logic, not a general view-lookup utility.

Call shape and behavior stay the same. Both call sites keep their null checks. On the first path, a null view returns false before the page and location are set. On the second path, it returns early. `FolderView` passes `true` where `Dock` passes `false`, so that flag has to be preserved. Files that still need plain view lookups probably keep `util.ViewFinder` as well. A test should check that a dock drop still rejects an item whose view can't be created, and leaves its page and location untouched.